The document capture preview delegates reach into their shared base class with an explicit setter call, and they read a result's "needs attention" state as a plain property. Both delegates, automatic and manual, should use the base class's preview analysis as an assignable property and should get the attention check from the result types. That way the shared pieces have one consistent style.

Today both AutoDocumentCapturePreviewDelegate and ManualDocumentCapturePreviewDelegate store the latest analysis by calling setPreviewAnalysis(documentPreviewAnalysis). They pick the message by reading glareResult.needsAttention and rectanglePositionResult.needsAttention as properties. Other files are changing at the same time, probably the DocumentCapturePreviewDelegate base class and the result types. In those, previewAnalysis is becoming a settable property and needsAttention is becoming a function. These call sites have to follow, or they won't compile.

I'm switching to the assignment previewAnalysis = documentPreviewAnalysis and to calls needsAttention(). I'm not adding shims, because the behaviour should stay exactly the same. In the automatic delegate glare still wins over edge position, and otherwise the message is hold_still. In the manual delegate only glare produces a message, otherwise it's empty. A test should check that order: glare and edges both flagged gives glare_found, only edges gives document_edges_found in auto mode and empty in manual. I still need to search for other callers of the old setter and property.